The test `decryptsAStreamThatReturnsShortReads` in `ArchivesAndCmsTest` copies the whole AES setup by hand. It builds the transform, sets the password, parses the header, derives the IV, wires the output buffer and runs it, all separately from the `decrypt` helper the other tests use. That duplication means a change to how decryption is driven in tests has to be made in two places. The short-read test should reuse the shared helper and keep checking the same thing: decryption works when the input hands out only a few bytes per read.

Today the `decrypt` helper takes the coder props, the password and a packed byte array. It wraps the array in a fresh `ByteArrayInputStream` and feeds that stream's read method to `AesStreamTransform`. The short-read test cannot use it as it stands. That test needs its own `ByteArrayInputStream` subclass, which caps each read at 7 bytes and starts at offset 32 with length 112 inside the archive. So the test repeats every setup step inline. The other test helpers in this set of changes are being pulled into a shared fixture in the same way, so collapsing this duplicate fits that cleanup.

My plan is to overload `decrypt` so it also accepts a `ByteArrayInputStream`, and to have the byte-array version wrap its input and delegate. One setup path then serves both tests. I am keeping the parameter type as `ByteArrayInputStream` rather than a general `InputStream`. That covers the anonymous subclass and leaves the existing callers untouched. Passing a reader function instead would push the `::read` detail back onto every caller.

The assertion must not change. It compares the first `PLAIN.length()` bytes of the output with `PLAIN`, because the decrypted block is padded. The props slice at 0xA3 for 18 bytes and the 7-byte read cap both stay as they are, so the test still pins down that a read ending partway through a block is handled. I also need the existing callers of the byte-array `decrypt` to resolve to that overload and behave exactly as before.